The dispatcher file imports StoreOwner and SettingsViewModel under misleading aliases, ItemConsumer and ViewStateHandler. Those names hide what the casts in the dispatch branches really target. That makes the code harder to read and harder to search. The file should refer to these types by their real names, and the behaviour should stay the same.

Right now SuspendDispatcher imports store.StoreOwner as ItemConsumer and app.dispatch.SettingsViewModel as ViewStateHandler. Branch 5 casts `second` to ItemConsumer before wrapping it in TaggedSuspendAction with tag 8. The else branch casts `second` to ViewStateHandler for tag 11. An alias is only a compile-time name, so the runtime casts already check StoreOwner and SettingsViewModel. The problem is readability: someone searching for StoreOwner or SettingsViewModel usages won't find these casts, and the alias names suggest roles the types don't have.

I'll drop both `as` clauses from the imports and use the plain type names at the two cast sites. I'm not renaming the types themselves. That would ripple through other code, and the real names already describe them well enough. Behaviour doesn't change because the cast targets are the same classes. I still need to check that no other reference to ItemConsumer or ViewStateHandler remains in this file, or compilation breaks. A compile check plus the existing dispatcher tests for kinds 5 and the else branch should cover it. No new test is needed.